Activity handlers switch on bare numbers such as 55 and 57 to tell which HTTP response arrived. Readers can't tell which request each number means, and the values can silently drift from the request side. Handlers should match responses by named request identifiers instead of magic numbers.

Right now the area-picker handler matches `msg.what` against literal 55 for the province-level area list and 57 for search results. It also sets `isSearch` by comparing `msg.what == 57`. Only the Chinese comments say what those numbers mean. The same habit shows up across other activities: 35 for password change, 44 for version check, 65535 and 655321 for login. If the request side ever renumbers, these handlers stop matching without any error.

I'll switch the cases and the `isSearch` comparison to the HttpConstant identifiers: URL_FIND_AREA_ROOT and URL_SEARCH_AREA. I'll add the import. The values must stay compile-time constants with the same numbers, or the switch won't compile or stops matching what the request side sends. Adding a local enum would duplicate the mapping, so referencing the shared constants is cleaner. I still need to confirm those constants equal 55 and 57. Behaviour should not change. A check should confirm that a 57 message still sets `isSearch` true and a 55 message sets it false.